MessageActivity's pager code is hard to read and maintain. Its adapter extends a support-library class called `ah`, and the page-change listener is registered through `viewPager.a(...)`. Both names are unclear. The screen should use the readable support-library pager API so the private-message and information tabs keep working and the code is understandable.

MessageActivity imports `android.support.v4.app.ah`. TabPagerAdapter extends it, and the activity registers its listener with `viewPager.a(new PageChangeListener(this))`. These opaque names hide what the code does. The constructor takes a FragmentManager and passes it to super. Its getCount is fixed at 2. That fits FragmentPagerAdapter, so I mean `ah` to be FragmentPagerAdapter. For the listener I use the documented `setOnPageChangeListener`. The new HomeFragment uses `addOnPageChangeListener` instead, which would also work. Here there is only one listener, and the set form keeps the meaning of replacing a single listener. The import changes to match.

The adapter's rule stays the same: getCount returns 2, so the fragments list must still hold exactly two entries. The listener must fire when the user swipes, so the tab state follows the visible page. A test should swipe between the two pages and check that the selected tab follows. It should also check that tapping privateMessageTab or informationTab still switches pages.